The wallpaper tabs misbehave whenever wallpapers arrive at an awkward time. If a tab receives its wallpapers before its view exists, the list stays empty for good, even after the view appears. If wallpapers are loaded a second time, the rows are added again, so the tab shows duplicates and extra ad rows. A very short list, such as two live wallpapers, can fail outright because of where the first ad goes. Each tab should show exactly the wallpapers it was last given, with ads only where they fit, however and whenever the load happens.

Today `loadWallpapers` calls `addWallpapers`, then `insertAds`, then `setupRecycler` inside a try/catch that swallows everything. `setupRecycler` looks the RecyclerView up through `getView()`. When there is no view yet, that lookup fails and the failure disappears in the catch. `onViewReady` is empty, so nothing ever retries once the view exists. Both lists only grow: `addWallpapers` appends to `items`, and `insertAds` appends to `filteredItems`. Its own comment says earlier contents stay, so a second load doubles the rows. `setupRecycler` also adds a fresh scroll listener on every call, so repeated setups stack listeners.

I'll make each load replace rather than append: `items` is cleared at the start of `addWallpapers`, and `filteredItems` at the start of `insertAds`. For the missing view, I'd rather not rely on catching the failure. `loadWallpapers` will return early when `getView()` is null, and `onViewReady` will call `setupRecycler` if `filteredItems` already holds rows. The try/catch stays for other failures, but it will print the stack trace instead of hiding it. Because `setupRecycler` can now run both from `onViewReady` and from later loads, it should clear the RecyclerView's scroll listeners before adding its own.

The short-list case sits in the ad branch of `insertAds`. The first ad goes in at position 3, and a `filteredItems` with fewer than three rows has no position 3, so the insert probably throws. I'll return before adding any ad when `filteredItems.size()` is below 3, so a short list simply gets no ads. `WallpaperListFragment` has the same structure with `addItems`, `collectAdItems`, `setupRecyclerView` and its own empty `onViewReady`, so it needs the same fixes. `WallpaperAdapter2` casts every holder to `WallpaperViewHolder` and should skip ad, upgrade and footer rows.

Tests should pin down three things. First, a second load leaves both tabs' adapter counts unchanged. Second, fragments loaded before being attached show their rows once committed, including a live tab given only two wallpapers, which should show exactly two items. Third, ad and upgrade rows bind in both adapters without error.